Two lookups in the deploy server API report misleading results. An application template whose name contains a space is requested under the wrong name, so it comes back as not found. Checking whether an application exists treats any failure, including an unreachable server, as "application does not exist". Users then get a "missing" message when the real cause is something else. Both lookups should report what actually happened.

getApplicationTemplate builds its URL by putting the template name through java.net.URLEncoder.encode. That is form encoding, so a space becomes "+". The name sits in a path segment, where the server probably keeps a "+" as a literal plus, so "No Tpl" is looked up as a different name. I'll replace "+" with "%20" after encoding. A real plus in the name is already encoded as %2B, so this replacement only touches spaces. Switching to a path-segment encoder from the HTTP library would also work, but the single replace keeps the existing call and is easy to read.

doesApplicationExist returns true only for status exactly 200. Any other status, including 404, gives false, and so does any exception. I'll keep the status rules as they are but rethrow the exception as an IOException that carries the application name and the cause. The method already declares IOException, and ensureApplicationExists propagates it, so callers get the real error. The javadoc on ensureApplicationExists and the inline comment both describe the old behaviour and need updating. Tests should pin down two things: a template with a space resolves or reports "not found on server" by its exact name, and a failed connection no longer shows up as a missing application.